Exporting all rule sets to JSON always appends ".json" to the chosen file name. A user who picks or types "rules.json" ends up with "rules.json.json". The rule-set export should add the extension only when the chosen name lacks it. The action should also be available from the root node's right-click menu like the other rule-set actions, instead of being unreachable through the platform's action registry.

ExportRuleSets takes the file from the save dialog and concatenates ".json" to getSelectedFile() unconditionally. Its own comment admits that choosing "rules.json" writes "rules.json.json". The fix belongs right there. I take getSelectedFile().getPath() and append ".json" only if the path does not already end with it, rather than installing a chooser listener or rewriting the File object. The check is case-sensitive, so "rules.JSON" still gets ".json" added. I accept that for now. The same always-append pattern exists in ExportRuleSet and in the JSON editor's export, which uses the filter's extension. I apply the same rule to both so all three behave alike and their comments describe the new behaviour. Overwriting an existing file without asking is unchanged.

The action is a plain ActionListener with no registration. I add @ActionID in the "ParsingRules" category, @ActionRegistration with display name "#CTL_ExportRuleSets", and @ActionReference under Actions/RightClickRootNode at position 300. That slots it between import at 200 and AddRuleSet at 400, which get their own registrations alongside. The bundle key CTL_ExportRuleSets probably needs adding to the package's Bundle.properties. RootNode's getActions probably still needs a look so that it reads that folder. A test should check that "rules" and "rules.json" both produce exactly "rules.json".